The view-binding classes for our adapters and activities do not build against the ButterKnife library we depend on. They import a helper, h.b.c_2, and call it through unclear one-letter methods, and the unbind hook is named a() instead of the name Unbinder expects. Each binding class should use ButterKnife's own helpers and interface contract, with identical lookup and error behaviour, so the classes compile and stay readable.

In this binding class, the constructor fills addressTv, separator and distanceTv from the source view. Each TextView goes through c_2.b to find the required view by id and then c_2.a to cast it to TextView.class, both with a "field '...'" description. The separator is only looked up, not cast. The teardown method is a(), marked @Override. Since the class implements butterknife.Unbinder, a() probably does not match the interface's unbind() method. That mismatch, plus a helper class outside the library, is what stops this from building cleanly. I could wrap c_2 or add an unbind() that forwards to a(), but that keeps the odd helper alive. The library already provides Utils.findRequiredView and Utils.castView, and their argument order matches one for one, so I map b to findRequiredView and a to castView and rename a() to unbind().

The ids, description strings and cast classes stay the same, and the one-shot guard stays too: target is nulled first, so a second unbind() call throws IllegalStateException("Bindings already cleared."). The same import and call swap is needed in every other _ViewBinding class, including ones for other adapters and activities. Any caller that invokes a() on these unbinders needs checking. A test should bind a real layout, check that each field is filled with the right type, check that a missing id fails with the field description, and check that a second unbind() throws.